For GPRS_A5型 and GPRS_A5B型 terminals, the alarm screen is supposed to leave out the two GPS antenna states ("GPS天线开路", "GPS天线短路"). Today this does not work reliably. An alarm that arrives while the screen is open keeps the antenna text in its row. It can also show up as several identical rows, one for each remaining state. Each incoming alarm for these models should appear exactly once, with the antenna states removed. Alarms already loaded when the screen opens should follow the same rule, so the list stays readable and the counts are right.

In VehWarnAdapter, both setData and addData build a fresh Vehcile with new Vehcile() and read its TaxiNo. They never look up the vehicle that belongs to the alarm's ip, so the model check probably never sees the real type. When the check does match, addData walks the space-separated tokens of warn_State and calls list.add(pc) and notifyDataSetChanged() once for every token that is not an antenna state. It never rewrites warn_State. An alarm with two ordinary states therefore lands twice and still shows the antenna text.

I will look the vehicle up with vehSet.get(pc.ip.trim()), the same key setData already uses in its containsKey check. In addData the vehicle can be missing, so I fall back to an empty type, and the alarm is then added unfiltered. For the two A5 models I will rebuild warn_State from the kept tokens, each followed by a trailing space, as setData's comment describes. I add the record once, and only if some token survived, so an alarm made up only of antenna states adds nothing. Because the ip is now trimmed for the lookup, setText should also trim before it calls vehSet.get. setOnclickToMenu should pick the vehicle the same way setText does: by ip for type 1 rows and by vehId for type 2 rows.

For the test, I first move the construction of the Position_Center/FieldSet_Center pair into a small helper and reuse it in the existing alarm test. The new test sets 10.0.1.2's TaxiNo to "GPRS_A5型" and seeds center_Warn with an alarm of open antenna plus main power loss. The screen should show "报警状态：主电源掉电". The test then sends message 109 with short antenna, speeding and robbery. It checks that the row count grows by exactly one, that the text "超速报警 劫警报警" appears, and that no row contains "GPS天线".